The public method on NetRequest that fetches the chat list is spelled getCharttiingList. Callers have to type that misspelling, and it also shows up in log messages. It should be called getChattingList and keep the same parameters and behaviour.

Right now getCharttiingList(page, size, listener) puts page and size into a map and calls chattingList on the encrypted API. It passes the data, or null on a non-1 code, null body or failure, to onCallBackCollect. Its log messages use the same misspelling. I'm renaming the method and updating the message strings in the Log.d and Log.e calls so they match. The body stays as it is. I'm not keeping a deprecated alias. The callers I know of are the example program and NetRequestTest, and both get updated. Other callers across the project still need a search so nothing fails to compile.

getMyChartHistoryList has a similar odd "Chart" name. I'm leaving it alone because it's a separate name and not part of this request. The tests only need to call the new name. The existing checks still hold: the page 2 size 2 result is ["Ivy"], and the out-of-range and failure paths return null.